The holder objects for our shared composable lambdas are named inconsistently. The product edit screen's holder has an underscore and a trailing "Kt" in its name, the purchase sheet and top bar holders also carry "Kt", and the credit sheet's holder has neither. On top of that, several screens copy their holder into a local alias such as `singletons` or `pieces` before using it. This makes the pattern harder to follow and to search. I want one plain naming style for these holders, with each screen referring to its holder directly. Behaviour and appearance must not change.

Right now `ProductEditScreen` assigns the object `ComposableSingletons_ProductEditScreenKt` to a local `val singletons` and then reads every slot through that alias: the top bar title, the back icon, the name, tab and price labels, the currency prefix, and the save button content. The object's own comment says its lambdas are held as vals so each one is created once and shared. The alias keeps that sharing intact, but it adds nothing. The underscore-plus-"Kt" name is unclear and does not match `ComposableSingletonsCreditSheet`, which already uses the plain form.

I'll rename the object to drop the underscore and the suffix, and I'll reference it directly at each use site instead of keeping the alias. I could instead keep a short alias and only rename the object, but `TopBar` already uses direct references. Inlining the name everywhere makes each call site say exactly which holder it reads from, and it removes a local that the reader has to track. The slot names stay the same, so every parameter keeps pointing at the same lambda. Nothing about recomposition or layout should shift. The `remember(product)` state and the save button's enabled condition stay as they are.

The same treatment applies elsewhere. `PurchaseSheet` drops its `pieces` alias and moves off `ComposableSingletonsPurchaseSheetKt`. `TopBar` moves off `ComposableSingletonsTopBarKt`. `CreditSheet` keeps its holder name but loses the `pieces` alias. Any remaining references to the old names, such as in previews or tests, still need a look, because a missed one will simply fail to compile. The build is the main check. Beyond that, a UI test should confirm that the edit screen still shows its title, its field labels and the currency prefix, and that the save button is disabled until a name and a parseable price are entered.